The like-terms example screen in LikeTermsExamples computes a trimmed answer string in each of its row branches, and that value is never used. It adds clutter and risks a runtime failure on certain answer strings. The wanted outcome is the same row display without this leftover computation.

In each row branch (row 1, 2 and 3) the code builds `ans`, shows it in the matching box3 line with `setVisibility(View.VISIBLE)` and `Html.fromHtml`, and then declares a local `ansSuffixRest` as `ansSuffix.substring(0, ansSuffix.lastIndexOf(","))`. That local goes out of scope at the end of its block and nothing reads it, so it does no work. It is not harmless either: if `ansSuffix` has no comma, `lastIndexOf` returns -1 and `substring` throws, which would crash the screen for such an input.

I'm deleting the three declarations rather than guarding them with a comma check, because a guard would keep dead code alive. The display statements before them stay as they are. Only this file is changing, but I still need to check that nothing was meant to use `ansSuffixRest`. A test should confirm that each row still shows the same text, and that an `ansSuffix` with no comma no longer throws.